Several callback classes each carry their own private reflective `createT` helper, and some files hold imports or fields that nothing reads. This dead, duplicated code clutters the callbacks and hides what they really do. Strip out the unused pieces without changing behaviour.

In TranslateMessageListCallback, `createT` builds an instance through `clazz.newInstance()`, logs on failure and rethrows a plain Exception. It looks unused in this class. The `BLResUtils` import also looks unused here. I am deleting both. In other callbacks the same helper is only ever called with `ArrayList::class.java` to get an empty default list. There I replace the call with a typed `ArrayList<...>()` and drop the helper. That also removes the unchecked casts. A shared utility is the obvious alternative, but it would keep the reflection alive for no gain, since every caller wants an empty list.

One edge case to keep in mind: the old path could throw, and the catch in onSuccess turned that into a view error. The direct constructor cannot fail, so those comments need updating. Before deleting anything I should check for any remaining callers. The project should compile cleanly, and the translate toggle callbacks should reach the view as they do now.